Triangle's constructor and init take six vertex coordinates under meaningless names (dA through dF). Anyone building a triangle has to guess which value is which. The parameters should read as the x and y of each of the three corners, so callers can pass vertices correctly without digging into the method body.

Today Triangle(dA, dB, dC, dD, dE, dF, index, host) forwards the six floats to init, and init lays them into vertices as three (x, y, 0) triples. So dA/dB are the first corner, dC/dD the second, and dE/dF the third. The size-based overload already calls init(0, height/2, -size/2, -height/2, size/2, -height/2), which only reads sensibly as x/y pairs. I'll rename the parameters to x1, y1, x2, y2, x3, y3 in both the constructor and init. Positions and the vertices layout stay exactly as they are, so no caller changes and behaviour is identical.

The same kind of misleading naming exists nearby, and I'll fix it alongside. EmitterSquare took (top, left, ...) but assigned top to x1 and left to y1. Renaming those to (left, top) matches what the fields actually mean. Existing call sites probably already pass left first, since that is what x1 implies, but that still needs a look. Square.changeColor's alpha8bit should just be alpha, because it is stored straight into the float colors array like red, green and blue. Being pure renames, these don't need a new test. A quick check that the vertex buffer still matches the passed corners is enough.